When the catalogue download fails, either with a server error or with a body that lacks the expected arrays, the splash screen stores nothing and then just sits there without starting any activity. The user is stuck. A failed catalogue fetch should store nothing and then open SkipActivity so the app can continue.

Today, when the catalogue request returns a 500, or returns 200 with a body missing the arrays the parser needs (for example no Backgrounds data), the splash screen correctly writes nothing to StickerCategories or Backgrounds. But it also starts no next activity. The existing test even asserts that getNextStartedActivity() is null. So the failure path silently ends with the splash left on screen.

I want both failure branches, the non-200 response and the parse that finds the arrays incomplete, to launch SkipActivity from the splash. The error callback should still avoid partial database writes. I will make it start SkipActivity rather than retry or show an error, because SkipActivity is the way forward the app already has. I will rename the test to say it also opens the skip screen. Its loop over both replies should keep asserting that neither table has rows, and it should assert that the next started activity's component class is SkipActivity.